The side drawer has no header, so riders cannot see their picture or reach their profile from the menu. The drawer should carry a header with the rider's photo and a "My profile" link that opens the profile screen, as riders expect.

Today DrawerActivity sets up the navigation view's item selection and then calls rideRequestPresenter.fetchRideStatus(), but nothing ever puts a header into binding.navView. The layout nav_header_drawer and its DrawerProfileBinding and DrawerViewModel probably exist, but they are never inflated or attached, so the header's link to the profile is unreachable. I plan to inflate the header through BindingInflater with navView as parent, passing false for attach. Then I add it with addHeaderView and give it a DrawerViewModel built from the presenter's session and mConnect, with this activity as its navigator so the link can navigate. Inflating it in the layout XML instead would leave the view model unbound. The header is built once in setup, so getHeaderView(0) is it.

Tests that reached the profile by calling navigate(R.id.nav_profile) directly should instead go through the header. They tap the map's drawer button, wait until the drawer is open and myProfileText is shown with text, and then click it. This pins down that the header is attached, bound, and leads to ProfileFragment.